The orkus table no longer spawns from its own template once any other structure generator has been created, because all structure generators share a single structure name. Each generator should load its own template regardless of how many structures the mod registers.

Right now StructureGenerator builds the template location from WorldGenStructure.structureName, read through the class, so it is effectively a static field. Whichever WorldGenStructure is constructed last overwrites the name for every instance. If anything creates a second structure, the orkus table generator then asks the TemplateManager for the wrong "legendmod" resource and places the wrong blocks, or nothing. The fix is to make the name belong to each instance and read it as structure.structureName from the cast generator. Keeping the static and resetting it before each use would work only by accident and breaks as soon as generation order changes. I still need to check the other code that reads or assigns structureName, since its declaration in WorldGenStructure changes too.

In WorldGenTest I put a template for "legendmod:orkustable" into the TemplateManager. Before the search loop I now construct a WorldGenStructure named "another". The existing check, which looks for the orkus table within the seed loop, then pins down that a second instance no longer takes over the first generator's template.